Several methods store a freshly built value in a local variable only to return it on the next line; in this class that affects the multi-user selection and the login-mode selection. This adds noise and triggers static-analysis warnings. Each such method should return its value directly, with unchanged behavior.

In ConfigRightsPage, the method that builds the multi-user radio selection assigns a new RadioButtonsSelection to a local named multiuser and then returns it. The login-mode method does the same through a local named activate. Neither local is read anywhere else or changed before the return, so each is a redundant temporary, the pattern that static-analysis tools flag as "immediately returned variable." The same cleanup applies to similar spots in other classes, such as isPageHeaderVisible and the CopySettings builder, so I am treating it as one consistent sweep.

The fix is to return the constructor expression directly. The arguments stay the same, including the raw "project_has_users" name versus the N.getFormFieldName-wrapped one, and the comment explaining that difference stays too. Other ideas, such as extracting a helper or renaming the locals, would not remove the warning. Since behavior does not change, no new test is needed, and the existing rendering of both selections should stay identical.